The activation details panel, with its three numbered steps, product version, host and activation input, takes its spacing from the theme's metrics object. The theme's spacing values do not fit the layout role they are used for, and they tie this dialog's look to whichever theme is active. The panel should take its gaps from the shared layout spacing scale that the other activation and dialog panels are moving to. Its grid arrangement, step labels and text stay as they are. This matters so that activation screens look consistent with each other and do not shift when the theme changes.

Right now ActivationDetailsPanel builds its content with a GridBagConstraints object. Every time it sets a non-zero inset it asks ThemeMetrics.getInstance() for a value. Before each numbered step label ("step 1", "step 2", "step 3" from STEP_FORMAT_KEY) the top inset is getSectionSpacing().height. When the explanatory text moves into column 1, the left inset is getLineGap(). Before the version caption, the host caption and the activation input field, the top inset is getTitleGap(). So the panel uses three distinct spacing roles: a large gap between steps, a small indent for text next to a step label, and a medium gap between a step's text and its detail row.

The trouble is that these names describe theme concepts, "line gap" and "title gap", not what the panel actually needs. A line gap used as a horizontal indent is a mismatch. The values also follow the active theme, which is why the activation panels drift apart visually. The sibling panels are being moved onto a LayoutMetrics helper, so this panel should use the same source. Then ThemeMetrics and its import can go from the file entirely. The import block only has to lose the com.lorrodor.shasta.laf.ThemeMetrics line and the blank line after it.

I map the three roles one to one. The step-separating top inset becomes LayoutMetrics.largeSpacing().height. The text indent becomes LayoutMetrics.smallSpacing().width, since it is a horizontal offset and width is the right component of the Dimension. The caption and input top inset becomes LayoutMetrics.mediumSpacing().height. I could reuse whatever names another panel in this package happens to call, but those panels do not agree: ActivationKeyPanel talks about sectionGap and componentGap, and ActivationPanel2 uses getSectionGap, getIndent and getSmallGap. Pinning the semantics down per role here matters more than copying one neighbour's vocabulary. Someone should later check that all these entry points resolve to the same underlying scale. I also need to confirm that LayoutMetrics resolves from this file without a new import, which it probably does through the package.

For edge cases, the constraints object is mutated and reused down the grid. Each replacement has to land on exactly the line that set the old inset, so that later cells inherit the same value as before. An example is the top inset set for the version caption carrying over to the field beside it. The resets of insets.left to 0 before each step label stay untouched. The calls that change type are getLineGap() and getTitleGap(): they returned an int, and now I read .width or .height from a Dimension, so the int assignments still compile. Pixel values will likely change somewhat; that is intended. But the ordering large > medium > small should hold, or the steps would stop reading as separate groups.

Beyond this file, the same replacement is happening in ActivationKeyPanel, ActivationInfoPanel, ActivationPanel2 and ResolutionDialog2, among others. Once every caller is gone, ThemeMetrics's spacing getters may become dead, but deleting them is a separate decision. I'll grep for remaining callers before touching that class.

A test should build the panel for both branches of the source instanceof ActivationDialog check, so both step-1 texts are covered. It should then read the GridBagConstraints from the layout for the key components. The step labels' top inset should equal LayoutMetrics.largeSpacing().height. The version and host captions and inputField should get mediumSpacing().height. The step text components' left inset should equal smallSpacing().width. A check that the step labels keep a zero left inset would catch an accidental reorder of the assignments.